The interstitial load path in AdMobInterstitialUnit captures the unit in a local "self" variable so its anonymous load callback can call discardInterstitialAd. This indirection is unnecessary and noisy. The load behaviour should stay exactly the same, but the code should read plainly.

In the load method, before InterstitialAd.load is called, the code stores `this` in a local `self`. The anonymous InterstitialAdLoadCallback then calls `self.discardInterstitialAd()` in onAdFailedToLoad and in onAdLoaded. An anonymous inner class can already call the outer instance's methods without qualification. The same callback already reaches the outer instance through the qualified form when it assigns `AdMobInterstitialUnit.this.interstitialAd`. So the local adds nothing. I'll drop it and call discardInterstitialAd directly. Both calls resolve to the enclosing unit's method, as long as InterstitialAdLoadCallback doesn't declare a method with that name, which is worth a quick check.

I won't switch the field assignment to a bare `interstitialAd`. The onAdLoaded parameter has that same name and shadows the field, so the qualified form has to stay. Behaviour shouldn't change: isLoading is still reset, the earlier ad is still discarded before the new one is stored, and isReadyToShow is still cleared on failure. The related Java sources get similar cleanups that remove needless qualification, so this fits that pass.